The rewarded controller that handles AppLovin VAST ads has fallen behind the shared adapter base class and helpers it relies on. It still calls setup, parameter, player-config, webview-detail and tracker members under names and shapes that probably no longer exist, so it likely fails to build. I want it brought back in line with the current APIs while keeping its behaviour. It should still attach the ad once its format is ready. On display it should still publish the matching player view when one is found, and always start VAST WebView extraction with the correct metadata and ad context.

Today the constructor sets up the tracker and rewarded format, then calls setUpAd with the ad reference and mediator extra data. buildAdConfig takes the fullscreen activity list from ApplovinSupport.Companion. On display, if the activity is null, onAdDisplayed returns early. Otherwise it looks up a player view using the package keys from rewardedFormat.getDefaultPlayerConfig(AdDataType.VAST) and publishes ON_AD_PLAYER_DATA_READY if a view is found. In either case it starts a WebViewExtractorParams job. That job reads getAdNetworkParamsField(), getPlayerDetails().getVastMD(), adTracker and adHandler. Those names probably match an older shape of the base class and helpers. The sibling RewardedAdController2 is moving to rewardedAd.getWebViewDetails().getActualMd() for the same purpose, which suggests the metadata now lives under the webview details.

I could add compatibility aliases to the base class so the old names keep working. I prefer to point this controller at the current members instead. That means attachAdWithInfo for setup, MaxAdHelper.INSTANCE for the activity list, getPlayerConfig for the VAST player keys, and getAdNetworkParams for the scope. The extraction job then gets getWebViewDetails().getActualMd(), sessionController and webViewAd. Aliases would leave two spellings of the same thing, and the sibling controller is already aligning with the current API. The attach call has to stay last in the constructor, because the adapter and handler it builds depend on rewardedTracker and rewardedFormat existing. I should check that sessionController and webViewAd carry the same roles that adTracker and adHandler did.

The null handling has to stay as it is. A null activity exits early. A missing player view skips the publish but still starts extraction. A null webViewAd passes null ad params. A test should use an activity that holds a view matching the configured keys and check that the event is published. It should also check that extraction starts with APPLOVIN_REWARDED_VAST_WEBVIEW, the "onAdDisplayed" tag and the webview-detail metadata. A second case with no matching view and a null webViewAd should still start extraction, with null params.